The favourites screen test only checks the first tab. Signed out, it waits for the network error page with its "重新加载" retry button. It then signs in, retries, and checks that the "您还没有收藏，快去收藏吧" empty page appears with no retry button. The second tab, reached through the right-hand button, goes through the same flow, but nothing checks it, so a regression there would pass unnoticed. The test should cover both tabs: the refusal while signed out, and the empty message once signed in.

Today the test opens favourites from the main screen and takes tab 0. It waits up to 10000 ms for R.id.error_page to show and checks that R.id.error_btn reads "重新加载". Then it signs in, clicks retry, waits for R.id.error_text to say there are no favourites, and asserts that the error page still shows and the retry button is hidden. Tab 1 is never touched, even though the server probably refuses both lists for the same reason when no user is signed in.

Copying those assertions for the second tab would make the test long and easy to let drift. So I am pulling the two halves into static helpers. errorPage waits for the error page and returns the retry button. retryFindsNoFavourites clicks retry, waits for the empty text, and checks that the text is shown and the retry button is not. The test then runs tab 0, signs in, clicks R.id.rightbtn, and runs tab 1. I check the text view's own isShown rather than the container's, which pins down what the user actually sees.

There is an ordering edge. Tab 1 is opened only after sign-in, so its first load may still fail, if its page loaded while signed out, or may go straight to the empty state. I am assuming it shows the error page first and can then be retried. If the switch reloads the page as a signed-in user, errorPage would not time out, because the empty state also shows R.id.error_page, so the tab's load timing still needs a look when this runs. The test is renamed to match its wider scope.